The premium review question screens bind their items with hard-coded numeric data binding variable ids like 119. These numbers are regenerated whenever layout variables change, so bindings can silently target the wrong variable or none. Bind by the variable's name so binding stays correct when ids shift.

In PremiumReviewQuestionMultipleViewHolder the binding block sets this.question and then calls setVariable(119, question) before executePendingBindings. The number 119 is whatever the data binding compiler assigned to the "question" variable at one point. Those ids come from an alphabetical list of every variable across the module, so adding or renaming a variable in any layout can renumber them. setVariable returns false rather than throwing when the id is unknown to the layout, so a stale id fails quietly. I'll reference the generated BR.question instead. It needs the com.ralvono.android.BR import and leaves the call shape unchanged. The typed this.question assignment already stays, so I keep the setVariable call as it is rather than reworking it.

The same literal-id pattern exists elsewhere. PremiumReviewDetailAdapter and PremiumReviewQuestionLongViewHolder use 119. The multiple-graph adapter uses 145, which should become BR.statisticExperienceData. ChoiceQuestionAdapter uses 144, which should become BR.statistic. I'll change all of them together and update the comment that cites 119. A useful check is that each setVariable call returns true for its layout, which would catch a mismatched name.